The attendance test helper and the add-event tests each carry their own copy of the same "wait for the sync toast" loop. Several tests also repeat an inline loop that measures how long the main thread was held. The test helpers should give one shared way to do each, so the tests stay consistent and short.

Today AttendanceScreens.toast and AddEventTest.synced are identical. Each calls Ui.waitFor with a 30_000 ms limit, and each look idles the main looper by one second and then compares ShadowToast.getTextOfLatestToast with the expected text. The add-event and attendance tests also each inline a loop that tracks the longest gap between looks while waiting for Realm to empty, then assert that gap is under 5_000 ms. Neither idea belongs to attendance or to events. Both are about Robolectric's paused main looper, which Ui already handles, so I am moving both into Ui rather than having one test class reuse the other's helper.

The shared toast wait will call waitFor without the explicit 30_000. Whatever Ui.waitFor's default limit is therefore needs a look. Once AttendanceScreens.toast is gone, its TimeUnit, ShadowLooper and ShadowToast imports are unused. Every caller in AttendanceActivityTest, AttendanceAttachmentActivityTest, HistoryAttendanceTest and AddEventTest has to switch to the Ui versions. Tests should still pin down the toast texts and the under-5 s hold.